Customer balances drift out of sync. When a sale order is moved from one customer to another, the old customer still shows the order's outstanding amount and still appears to owe money. When a payment is backed out and the customer's paid total goes down, their outstanding amount also drops instead of rising. Both customers' balances should stay correct after these edits.

In the sale-order update path, the customer on the order has its outstanding amount recomputed and saved with `updatedAt = timeNow`. The customer the order belonged to before is never touched, so its `customerOutstanding` and `customerOwe` keep counting an order it no longer has. I will read `saleOrder.customerId` as the earlier owner and recompute it only when it is non-null and differs from `customerId`. I rebuild its balance from scratch rather than subtracting the order's amount, because that is safer against earlier drift. The balance comes from `getPaymentDao().getSyncedOrders(previousCustomerId)`, summing `orderPrice - paid`. I should check that this is the same source used for the current customer so the two stay consistent. If the lookup finds no customer, I skip it. `customerOwe` becomes false exactly when the total is zero.

In the payment block that lowers `customerPaid` by `payment.paid`, `customerOutstanding` is also lowered, which is the wrong sign. Taking a payment away must raise the outstanding amount by the same sum. Tests should cover reassigning an order (old customer's outstanding falls to match its remaining orders and the owe flag clears at zero) and backing out a payment (outstanding rises by `payment.paid`).